The click listener that puts a chosen ingredient row into edit mode no longer matches the editor's row classes. Garnish rows are now ingredient edit views, and the edit-mode method and flag have been renamed. Update the listener so it compiles and behaves as before.

When a row's menu is clicked, the listener walks the activity's ingredient rows. For the row whose uuid matches, it hides addIngredientButton, calls startEdit and skips ahead with continue, so that row is not committed at once. Every other row that is in edit mode gets commitEdit. Then it commits any garnish row still in edit mode. The activity now declares garnishViews as a list of IngredientEditView, so the loop typed on GarnishEditView no longer fits. The row class probably now names its method enterEditMode and its flag editing, so calls to startEdit and isEditing will not resolve.

I keep the control flow exactly as it is. That includes the continue, the empty string passed as the second argument, and hiding the button. I only retype the garnish loop and swap in the new member names. Other callers of renamed row methods, such as the item status listeners, are being updated alongside this. A test should check that only the chosen row is left in edit mode after the click, with every other ingredient and garnish row committed.